The Ayla action classes extend a base class named `BoilerAction`, and they end by calling `finish`. This is confusing because the class wraps Ayla SDK calls, not boiler logic. The base should be named for what it does, and every action should end through the renamed completion method. Behaviour should stay exactly the same.

Today `DeleteShareAction` extends `BoilerAction` and calls `finish(ErrorCode.CONNECTION_ERROR)` when `SerfApplication` gives no Ayla session manager. Otherwise it hands `SuccessListener` and `ErrorListener` to `manager.deleteShare`. The sibling actions follow the same pattern, and their success callbacks end in `finish(ErrorCode.SUCCESS)`. I'm renaming the base to `AylaAction` in the same package. I'm also renaming its completion call to `complete`, probably because `finish` sounds like Android lifecycle and sits too close to `onFinished`. The result passed along stays the same `ErrorCode`.

This is a rename, so every subclass has to switch its import, `extends` clause and completion calls together. The shared listeners in the base probably call the completion method themselves and need a look. Comments that mention `finish()` should be updated, as in `GetDatapointsAction`. `CreateEmailAppTriggerAction` also renames its callback method to `onEmailTriggerCreated`, so its implementers must follow. Tests should check that a null session still reports CONNECTION_ERROR to the callback, and that the success paths still deliver their results.